When the home screen is recreated, for example after a configuration change or after the process is restored, it does not come back as it was. The saved tab count is probably never picked up, and the usual framework state (views, fragments) is lost. The home screen should restore fully.

In onSaveInstanceState, HomeActivity writes "tabsCount" from mAdapter.getCount() into the bundle. It never calls super.onSaveInstanceState, so the base class never saves the view hierarchy or any fragment state. That call needs to come first, before our own key is added. The other gap is in onCreate. It receives savedInstanceState but never stores it in mSavedInstanceState. Code that reads that field, probably initView when it looks for "tabsCount", would then see null even on recreation. I want to assign the field right after super.onCreate and before ViewUtils.inject and initView run. That way everything later in setup sees the real bundle.

I would rather keep the field than pass the bundle through as a parameter, because the existing code already seems built around it. I still need to check where mSavedInstanceState is read, and make sure a null bundle on first launch is handled. A test should rotate the home screen and check two things: the tab count is the same afterwards, and the registration, logo, update check and unfinished-download prompt do not run a second time.